The content card drops any bottom content padding the caller passes and always uses the surface default. A card whose bottom padding changes between compositions is also never redrawn. Callers need the padding they give to reach the surface, and a change to it should re-run the card.

Right now contentCard unconditionally sets the dirty bits for bottomContentPadding to the "static" value 0x6000000. In the default block it also always overwrites bottomContentPadding with SurfaceDefaults.defaultSize. So an explicit value is thrown away. Because its slot never reads as changed, a new value alone cannot push shouldExecute to run the body. The fix follows the pattern the function already uses for contentPadding: bit 0x100 in $default marks the argument as omitted. Only in that case do I keep the static dirty bits and apply the default. Otherwise, unless $changed already speaks for that slot, I ask composer.changedFloat and set 0x4000000 or 0x2000000. I'm using the existing per-argument convention rather than a special case, so the skip check over 0x2492493 keeps working unchanged. The doc comment listing the $default bits also needs 0x100 added.

The test passes 0xFA, which leaves 0x100 clear, so bottomContentPadding is explicit. Judging by its assertions, the test expects that padding to show up as the shadowElevation of the second modifier element on the root's first child. I'll check that mapping when I wire the test. The test asserts 24 first. Then it changes to 40 and asserts that the title leaf logged twice and that the elevation is 40.